When auto cache loads a Leadbolt module before anyone has called cacheAd, the resulting onModuleCached still answers the stored callback as a success. Nothing is waiting for that answer, so it can report a stray success. An unsolicited cache event should be ignored until a real cacheAd request is pending.

Right now isTimedOut starts as false, and onModuleCached answers the stored callback whenever that flag is false. The flag really means "already answered": whichever of cached, failed or timeout comes first sets it, and the later ones are skipped. Before the first cacheAd, though, nothing has been asked, yet the flag still reads as "open". So an early cache event from auto cache calls callback.onSuccess(0d) with no request pending. I fix this by starting isTimedOut as true, so that "nothing asked yet" counts the same as "already answered". I'm assuming cacheAd sets the flag back to false when it stores a new callback, but that still needs a look. I prefer this to adding a null check on callback or a second flag, because it keeps a single gate and the existing skip logic works unchanged. I also update the comment in onModuleCached to say this.

The failure listener probably reads the same flag, so it is covered too, but I'll check. For the test, the timeout case first calls AppTracker.loadModuleToCache and idles the looper before cacheAd. The test should then pin down that this early cache event does not answer the later request, and that the timeout still drops the late answer and frees the slot.